When a container-managed connection is opened with explicit credentials that happen to match the data source's own configured username and password, it goes to a separate per-login sub-pool. It should come from the data source's main pool instead, so identical logins share one pool rather than being split across two.

Right now takeFromPool only calls m_dataSource.getPooledInstance() when both m_username and m_password are null. Any non-null credential, even one identical to m_dataSource.username and m_dataSource.password, goes through getPooledInstance(username, password), which probably keeps a sub-pool keyed by login. That duplicates pooled connections for what is really the data source's own login. I'll treat the login as "own" either when no credentials are given or when both values equal the data source's, compared with Objects.equals so a null on either side is handled. A partial match, such as the same user with a different password, still goes to the sub-pool.

I still need to check that username and password are reachable fields on the data source, and that nothing else depends on the sub-pool being used. A test should open a connection with the data source's own credentials and confirm it comes from the main pool. It should also confirm that differing credentials still use the sub-pool, and that null credentials behave as before.